The build under test is now a release build, so the app no longer registers its debug receiver at startup, and debug actions must do nothing there. The offer wall service tests still drive the app through debug broadcasts, so they must run as a debug build would.

Right now the offer wall tests use the default Robolectric application. Their broadcastDebug helper sends an intent, idles the main looper and pumps the service, on the assumption that the application registered DebugReceiver because the build is debuggable. The application test now says the manifest's build is a release build: no DebugReceiver is registered, and a debug action leaves the coin balance at 40. So these broadcasts would probably reach nothing. Raising the debuggable flag inside the test is too late, because the receiver is decided in the Application's onCreate at process start, before any test code runs.

So I use a shared host harness, a subclass of the application that sets FLAG_DEBUGGABLE before super.onCreate. It sets the flag on both getApplicationInfo() and the shadow package manager's package info, since the app's check could read either. I attach it to the class with @Config(application = ...), and DebugReceiverTest does the same. The comment in broadcastDebug should then say it is a debug build's application that registers the receiver. The offer wall assertions stay as they are. The release-side behaviour is pinned by the application test, not here.